The level-one group list does not build against the current navigation listener and Android key APIs. Its key handler calls up/down navigation callbacks the listener no longer offers, tests a long-press flag KeyEvent does not define, and looks up the selected row through an unclear RecyclerView call. The D-pad edges and confirm-to-click behaviour need to work again.

In GroupL1Adapter's key handling, DPAD_UP and DPAD_DOWN hand off to listener.onNavigateUp() and listener.onNavigateDown(). As I understand the shared NavigationListener, it reports edges as reaching the top or bottom. The other adapters also describe the listener as receiving keys at an edge. So I call onReachTop and onReachBottom, and both keys still return true. On key up, a short confirm press is detected by masking the flags with KeyEvent.FLAG_IS_LONG_PRESS, which is not a KeyEvent constant. The real one is FLAG_LONG_PRESS, so the comparison uses that, unchanged in shape.

The holder lookup uses recyclerView.k0(selectedPosition). The name is unclear, but the intent in the comment is the holder of the selected row. The SelectableAdapter base keeps selectedPosition as an adapter position, so findViewHolderForAdapterPosition fits better than a layout-position lookup. It can return null when the row is off screen or mid-layout, and the key stays consumed in that case. A test should check three things. Up and down fire the top and bottom callbacks and return true. A short confirm release clicks the selected item. A long-press release does not click.